ScreenViewModel5 depends on in-house wrappers (StateFlows.create, JobFactory.newJob, ScopeFactory.create with WorkDispatchers.BACKGROUND) and exposes an untyped ReadableStateFlow, and it is public. It should build its state, job and scope directly on kotlinx.coroutines, expose a properly typed StateFlow<SettingsUiState>, and stay module-internal. This keeps it consistent with the other view models being moved to standard coroutines.

Today uiState is built through StateFlows.create(SettingsUiState.INITIAL). state is the same object, and stateFlow() returns it as a ReadableStateFlow, so callers lose the element type. The job comes from JobFactory.newJob(), and the scope comes from ScopeFactory.create over WorkDispatchers.BACKGROUND plus that job. These helpers hide what is really being built. I plan to use MutableStateFlow(SettingsUiState.INITIAL), a plain Job(), and CoroutineScope(Dispatchers.Default + job), and to declare the return type of stateFlow() as StateFlow<SettingsUiState>.

I keep a plain Job rather than the SupervisorJob used by UrlChecker and StagingUrlResolver. The existing class already ties the scope to its own job, so I keep that pairing. onCleared probably still uses job, which I need to check. Mapping BACKGROUND to Dispatchers.Default is my assumption. Making the class internal may break callers outside the module, so every call site of stateFlow() and the class needs a look. A test should check that stateFlow() returns the same instance as uiState, that it starts at INITIAL, and that scope is cancelled after onCleared.